The BesTV member redemption screen does not work. Its top bar already expects a back handler, but the screen has no working behaviour for going back, opening the exchange rules, confirming, or sending the typed code to the server. Users who hold a coupon code cannot redeem it here. The screen should behave like the card-and-password exchange screen. Back should leave with a result. The rules link should open the rules page, or say "没有规则说明" when the caller gave no rules address. Confirming with an empty field should ask "请输入兑换码" and send nothing. A refusal from the server should show the server's own message.

Right now `prepareTopbar` passes a `new CardExchangeBackListener(this)` to `setTopbarLeftbtn`, but that class is not defined in this file. So the screen cannot build as it stands. The rest of the file probably also wires up a rules click, an OK click and an exchange task by name. I still need to check which names `exchange()`, `finishWithResult()` and `onExchangeResult` expect, along with the fields `introUrl`, `codeEdit`, `exchanging`, `result` and `context`. My plan is to supply the missing pieces as static nested classes inside the activity, each holding the activity in a final field.

I'm choosing static nested classes over anonymous inner ones because the sibling screens are being built the same way. The card-and-password exchange screen gets a matching set of classes, and the VIP screen gets its click listeners in this form too. Keeping the pattern identical makes the two exchange screens easy to compare, and it avoids a hidden outer reference in the background task. The rules listener checks whether `introUrl` is null or empty. If it is, it shows "没有规则说明". Otherwise it opens `WebPageActivity` with `EXTRA_URL` and the title "会员兑换规则". The OK listener only calls `exchange()`, and the back listener only calls `finishWithResult()`. That way the key handling and the top bar both go through one exit path.

The task builds a `CouponPayRequest` when it is constructed. In `onPreExecute` it reads `codeEdit` and trims it. If the code is empty, it shows "请输入兑换码" and calls `cancel(true)`. Because the task is cancelled before `doInBackground`, `onPostExecute` never runs and no request goes out. I set `exchanging` and a fresh `TaskResult` only after that check passes, so an empty tap leaves the busy flag unset. That does depend on `exchange()` not setting the flag itself, which I still need to check. `doInBackground` hands the request to `ApiClient.execute` together with the activity's result.

In `onPostExecute` I clear `exchanging` first. If the result carries a parsed root and `isError()` is true, I toast `getErrorMsg()` so the user sees the server's wording. Anything else, such as network failures or a missing root, goes to `ApiClient.handleResult`, whose data listener passes the root on to `onExchangeResult`. I need to confirm that `CouponPayRequest` has `setCardNo`. I also need to confirm that `ApiClient.execute` and `handleResult` have these signatures and that `WebPageActivity` exposes both extras, since this relies on all of them.

A test should pin down the following behaviour. An empty or whitespace-only code shows "请输入兑换码", makes no call to `ApiClient.execute`, and leaves `exchanging` false. A server error with a root shows that error message and does not reach `onExchangeResult`. A success reaches `onExchangeResult` with the root and clears `exchanging`. The rules tap with no URL shows "没有规则说明" and starts no activity, while with a URL it starts `WebPageActivity` with the right extras. The back tap ends in `finishWithResult()`.